The in-app payment web page only displays whatever page it is given. When a fee screen sends a parent to the school's online payment page, the app never learns whether the payment went through. The page should close itself once the payment site lands on its success or failure address. It should hand the outcome, and on success the payment id, back to the screen that opened it, so that screen can record the payment and refresh.

ActivityPaymentWebPage currently installs a plain WebViewClient. Every navigation stays inside the WebView, and the activity only ends when the user backs out of it. The new partial-payment and common-payment screens launch it for their payment pages with a request code. For those screens to log the collection and reload, the web page has to report back when the gateway redirects to its result page. So I'll subclass WebViewClient and override shouldOverrideUrlLoading. I parse the URL with Uri, and if the path ends with "/PaymentSuccess" I call setResult(RESULT_OK) with an Intent carrying the PaymentId query parameter as the "paymentId" extra, then finish. If the path ends with "/PaymentFailure" I set RESULT_CANCELED and finish. Returning true stops the WebView from loading the result page. Anything else returns false and loads normally, so the ID card and the default fee page behave as before.

I match on the path suffix rather than the full URL, so the host and query string don't matter. getPath() can be null for odd schemes, so I guard against that. The String overload of shouldOverrideUrlLoading is deprecated, but it is simple. Whether it alone catches every redirect the gateway sends, across the API levels the app supports, still needs checking. Tests should pin down three things: success with and without PaymentId, failure, and an unrelated URL that is not intercepted. I'll also update the class comment.